The exam chat has no way to change its voice, speech speed, auto-play or translation settings. A settings page with these controls exists, but the exam chat screen cannot open it, and it saves into the teach flow's storage, which the exam chat never reads. Choices made there therefore have no effect on the exam chat.

I want a settings button in the exam chat header that opens this page. Choices made on the page should be stored per user for the exam chat and should take effect there. When global translation is on, each examiner turn should be translated automatically once it has been said.

Today ExamTeachSettingActivity reads and writes everything through TeachSettings: the male or female voice, the speed, auto-play and global translation. It reports clicks through EventTracker. The exam chat takes its voice and speed from ExamChatConfig, whose keys are prefixed with the user id. While voiceEnabled is true, the speech engine reads those exam values instead of the free chat's. So nothing the user picks on the page reaches the exam chat, and ExamChatFragment has no entry point to the page anyway. That is why the page seems dead from the exam chat's side.

One option is to keep TeachSettings and copy its values into ExamChatConfig, or to have ExamChatConfig read from it. I prefer a single store. ExamChatConfig is already the source the speech engine uses, and getVoiceName already looks up the male or female voice id from key_exam_is_male_voice. I'll give ExamChatConfig the accessors the page needs: the male-voice flag, speed, auto-play and global translation. getVoiceName will read the flag through the same accessor. The page will then call ExamChatConfig wherever it called TeachSettings. isAutoPlayVoice and getSpeechSpeed are used as they are; I should confirm they read the same keys that the new setters write. Global translation stays off by default. Whether anything else still depends on TeachSettings needs a look before I decide its fate.

Two other references move with this. SpeechSpeed will come from the freechat config package instead of the mockexam one. refreshSpeedSelection compares the stored float with FAST, NORMAL and SLOW using ==, and anything else is drawn as very slow. The values written and the default that getSpeechSpeed returns must therefore line up exactly with that enum. Otherwise a fresh user sees "very slow" selected without having chosen it. Event reporting moves to PageTracker.trackEvent, and the event names stay the same: teach_cancel_global_translate, b_exam_chat_voicer and b_exam_chat_speed. The page's docs should describe it as the exam chat's settings.

The seeding order of the switches stays as it is. Each switch is set to the stored value before its listener is attached. This keeps the page from writing the value back when it opens, and from logging a cancel-translation event when a user opens it with translation already off. The toggle handlers stay static because they only write the setting and log events, touching no view of the activity.

Other files change as well. ExamChatFragment gets ivSetting in its click loop, and clicking it calls ExamTeachSettingActivity.launch. In finishTurn, right after the step that starts reading the turn aloud, the fragment checks ExamChatConfig.isGlobalTranslate(). If it is on, it marks the entry's translation as THINKING and calls onTranslateClick. It skips entries whose content is still THINKING, so a placeholder never gets translated. finishTurn already guards against running twice, because the stream can report its end more than once, so there is only one translation request per turn. I'll also note on ExamChatConfig that this page is where its values are set.

Tests should pin down several things. Tapping the male or female button stores the flag under the user-prefixed key, getVoiceName then returns the matching voice id, and the selection redraws to match. Each speed button stores its enum value and selects only its own button. Turning translation off logs the cancel event, and opening the page with translation off logs nothing. With global translation on, a finished examiner turn gets a translation request, and a turn still showing THINKING does not.